The inquiry parameters list has no public way to be built with its context, its list of price properties and its list of default checkbox properties. Its selection maps also start out empty-handed, so the first time a row records or reads a choice it can crash. Callers need to create the adapter in one step, with selections starting empty rather than missing.

Right now InquiryParametersAdapter declares the maps selectedPositions, selectedValues, defaultSelectedPositions and defaultSelectedValues but never creates them. The comments say each row's grid adapter writes into the same map, and the default maps are keyed by checkbox position. So any write, or a lookup for the current choice when binding a row, probably hits a null map. There is also no constructor that takes the context, properties and defaultProperties that the adapter depends on, so callers can't hand it its data in one place.

I'll initialize all four maps where they are declared, so they exist before any code path can touch them, whatever constructor runs. Then I'll add a constructor that takes a Context and the two PriceProperty lists and stores them. I'm not creating the maps inside the constructor, because declaring them with their fields keeps that in one place. The lists are stored as passed in, so a null list would still need handling wherever the item count is worked out. That code still needs a look. A test should build the adapter, bind a row, make a selection and read it back without a null pointer.